The daily finances report has two faults. The expenses label has too little room, so large expense figures get cut off. Resetting the view to the latest day jumps to day zero rather than the station's current day. The label should fit any amount, and reset should land on today.

In DailyFinancesScreen the expensesLabel is built with a fixed length of 15, but its text holds an "EXPENSES: $ " prefix, a long value and a "K" suffix. A big or negative long needs more characters than that, so the text overflows. I'll size the label from the worst case instead, the length of that format with Long.MIN_VALUE in it. That bound covers every possible long, sign included. It is also clearer than another hand-picked number, but it does not stay correct if the prefix changes. I should check that the format string used where the label text gets set really matches this prefix and suffix.

resetToLatestDay currently sets dayIndex to 0. That is only the latest day if index 0 means "most recent". Since it reports the wrong day, dayIndex probably counts days directly, so it should be set to activity.gameState.station.balance.day. A test should check that reset selects the current balance day, and that a Long.MIN_VALUE expense renders in full.